The campaign page's paid-deal screen is still drawn through an older campaign screen entry point. Its page and pitch callbacks also come from older callback classes, while the rest of the business side now goes through the shared booking screens and the shared action callbacks. This leaves two paths for the same screen and callbacks that can drift apart. The page should show the paid-deal screen from the booking screen set, with the same view model, handlers and item list. Choosing, paging, closing, opening and pitching must behave exactly as they do today.

In the composable lambda of CampaignPageVisibility, the page callback is remembered as a PageCallbackLambda(uiStateHolder, 1). It is rebuilt only when uiComposer.changedInstance(uiStateHolder) reports a change or nothing has been remembered yet. The pitch callback is a StateCallback(mutableSelection, 24, pitchViewModel), rebuilt when either the selection state or the pitch view model changes. Everything is then handed to CampaignScreens.page along with the DealChoiceViewModel, onChoose, onClose, items and onOpen. I want this page on the booking screen set and the shared callbacks. So page becomes BookingScreens.paidDealScreen, StateCallback becomes ActionLambda with kind 24, and PageCallbackLambda becomes ShowListHandler with kind 1.

I am swapping the classes in place and not restructuring the remember blocks. The keys that decide when a callback is rebuilt are the point of those blocks, and they stay the same: the holder instance for the page handler, and selection plus pitch view model for the pitch handler. The group markers, the argument order and the trailing 0 also stay as they are. The cast of selectionState to MutableValue only holds if ActionLambda's kind-24 constructor takes a MutableValue the way StateCallback's did, so I need to confirm that. I also need to confirm that ActionLambda kind 24 and ShowListHandler kind 1 run the same actions as the old variants. I am also updating the comment above the pitch block so it names ActionLambda (kind 24) rather than StateCallback.

paidDealScreen has to take its parameters in the same order and types as page took them. Otherwise a Function1 or Function2 lands in the wrong slot, and the mistake can go unnoticed. Other callers of CampaignScreens.page and StateCallback probably exist and still need a look. A test should pin down three things: the pitch handler is rebuilt only when the selection or the pitch view model changes, a pitch tap still reaches the pitch view model with the current selection, and the page handler still acts on uiStateHolder.